When a doctor's voice message in a consultation has finished playing and the user taps it again, it starts playing the already-downloaded file. Then it goes silent once the fresh download of the same message arrives, instead of playing through. Tapping a played voice message should play it to the end. If a newer copy arrives during playback, playback should restart from the beginning with that copy and continue until it finishes. Users currently cannot reliably replay a voice message, which is the basic way of listening to the doctor's reply.

MessageVoiceUtils.playAudio allows only one message to play at a time. It also remembers the current file in playingFile and treats a second call for the same file name as "tap again to stop": it calls stop() and returns. A replay tap probably calls playAudio twice for the same file. The first call plays the existing local copy. The second call comes when the re-download completes. That second call hits the same-file check, so the player is released and nothing starts again. The toggle cannot tell a user tap from a download callback, so the stop rule itself causes the silence.

I will remove the toggle completely: the playingFile field, the same-file comparison and the early return. playAudio will then always stop whatever is playing and start a new MediaPlayer, and the class comment will no longer promise tap-to-stop. I will not try to tell the callers apart, because playAudio only gets a file name, a URL and a listener, so it has nothing to tell them apart with. The cost is that tapping a message that is still playing now restarts it instead of stopping it. Whether the chat adapter relies on the old stop behaviour for its icon state still needs a look.

The test in FamilyDoctorTest needs a voice long enough that it cannot finish while the download is pending, so I will change the media duration from 200 ms to ten minutes. Then I will idle the main looper for ten minutes to let the first playback complete and tap again. The test should check that the second player reaches END, meaning it was replaced by the playback of the fresh copy, and that the newest player is STARTED.